When a favourite opportunity is opened from the favourites screen, the details screen gets only the opportunity's id and the id list. It is not told which contact the opportunity belongs to. The details screen should open knowing the owning contact, the same way as when it is launched from the opportunity list.

Right now ActivityFavourites, in opportunity mode, builds an Intent for ActivityOpportunityDetails with "OPPORTUNITY_ID" and the opportunity id list under AppSettings.oppIdListKey, and nothing else. The details activity is being reworked to expect a "CONTACT_ID" extra as well. ActivityOpporyunityList is also starting to pass it. So I add the contact id taken from opportunities.get(arg2).getContactId(). Because getContactId returns a String, I parse it with Integer.parseInt, matching the list screen, so both launchers hand over an int extra. The details class now lives under the contacts view package, so that import moves. The logger import switches to app.util.Logger, like the other files.

One edge case: if an opportunity has a null or non-numeric contact id, parseInt throws and the tap crashes. Whether that can happen in stored favourites probably needs a look. A test should check that tapping a favourite puts the parsed contact id and opportunity id into the launch intent.